The shared pools misbehave when several threads use them at once. Entries written to a named data pool can go missing. Taking an object from a quota pool and handing it back can fail with "Pool is empty." or "is full." errors, or leave the pool at the wrong size, even though every caller returns what it took. Concurrent callers must be able to rely on every stored entry staying put and on a quota pool keeping exactly its configured number of objects.

In QuotaPoolData, get removes from the head of the list while holding lock, but _restore checks poolList.size() against max and appends with no lock at all. The check-then-add is therefore not atomic with the take, and the list itself is probably not safe for unsynchronized concurrent appends, so entries can be lost or the size can drift. Swapping in a concurrent list would not fix this, because the size test and the add still have to happen as one step. I will put the append in _restore under the same lock that get uses. The get loop has a second problem: it increments loop and throws once loop reaches 50 without checking whether this last pass actually took an object. A take that succeeds on that final pass would still throw, so the throw should also require ret to be null. PoolData.set probably has the same unsynchronized-map issue, and I still need to look at it.

The test runs four threads, each doing 20000 iterations. Every iteration sets a distinct key in a shared PoolData pool and takes and restores an object from a quota pool of 8. The test then asserts that no errors were collected, that the pool holds 80000 entries and that the quota pool size is back to 8.